The bike records its stunts in the wrong rows of the trick table (410). The score screen and the state display therefore show the wrong trick names and points. Several tricks the table defines are never awarded: double flip, long wheelie, big and huge air, perfect, nose and tail landings, and combos. Every bike also handles the same, because its speed, acceleration and grip values from table 411 are ignored. The stage's scoring type is ignored too. Each stunt should land in its proper row, bikes should differ as the tables say, and stages should score the way their type asks.

Right now the row constants assume a layout that table 410 does not have. JUMP is 0, BACKFLIP and FRONTFLIP are 1 and 2, and the air tricks go to TRICK + code, which is rows 3 to 8. SPIN is 9, CRASH is 13, WHEELIE and STOPPIE are 14 and 15, and RING is 16. Only BAIL at 12 matches the real table. Because `state` is set from the same constants, the on-screen state is wrong as well. My first step is to renumber everything to the table's order: backflip 0 through spin 13, then flip 14, wheelie 15 and combo 17. CRASH has no row of its own, so it becomes -1. I still need to check every use of CRASH and SPIN across the class. Anything that indexes `stats` with CRASH would now be out of range.

The air tricks (codes 1 to 6) have no separate rows in the table. They all become NO_HANDS, both for the state and for the count banked when TRICK_TICKS runs out. A trick cut short by a crash must still bank nothing. Landing is where most of the new awards go. More than one flip also adds a DOUBLE_FLIP. An air time of at least 10 gives PERFECT when both wheels hit, NOSE when only the front hit, and TAIL otherwise. The old JUMP at 20 ticks becomes BIG_AIR, or HUGE_AIR once air time reaches 40. After the landing I count the rows 0 to 17 that are non-zero, leaving out TAIL because almost any landing earns it. Three or more kinds set COMBO to 1. I set it rather than increment it so that repeated landings cannot inflate it. That loop assumes `stats` has at least 18 entries, which I should confirm where the array is allocated.

The stage type from table 418 already selects a column of table 417 for `stageMode`. I will read column 3 of the same row into a new `scoring` field, looking the type up only once. Scoring type 4 merges both flip directions into FLIP. Type 5 turns off LONG_WHEELIE. Wheelies and stoppies now bank one award per hold instead of count / full. A back-wheel hold of 90 ticks or more becomes LONG_WHEELIE, unless the scoring type is 5. The 30 and 35 tick thresholds stay as they are.

For the bike rows I take `params` to be the rider's row of table 411. A small helper will read column 2 (speed), 4 (acceleration) or 5 (grip) as a percentage. It falls back to 100 when the column is missing or not positive, so bikes with short rows behave as they do today. I prefer dividing by 67 or 50 under boost to a separate multiplier, because it keeps one expression per quantity. At 100 percent the boosted top speed becomes TOP_SPEED * 100 / 67, which is close to, but not exactly, the old 3/2 after integer division. The doubled acceleration under `timers[4]` stays exact. The brake ray length becomes 3 × grip, which at 100 equals the old 300. The non-braking length of 6 does not change.

Nothing outside this class should need the old constants except the test. The test uses TRICK + 1 and TRICK + 2, which will no longer compile. Other readers of `prevStats` or `state` probably expect table rows, so they should start working once the rows are right.

The test should show three things. A completed air trick banks `prevStats[NO_HANDS]` as 1 and raises `distance` to at least 100. An exact value no longer holds, because landing bonuses now add to it. A second trick interrupted by a crash leaves NO_HANDS at 1 and `distance` unchanged. Further cases worth adding are a long wheelie that reaches LONG_WHEELIE, and a bike row without columns 2 to 5 that still rides at the default values.